Once the picker finishes loading images, its "loaded" callbacks (refresh the album sheet, update the folder grid's empty state, reload the album list) need to run on the main thread, since they touch views. Today a plain Kotlin callback can't be posted to the main looper.

Today `d_2` is a lambda group of Runnables keyed by `caseId`. It handles case 21, which shows `AppOpenAdManager.appOpenAd` on the target activity. Any other id throws `IllegalStateException("d_2 case " + caseId)`. The picker is moving to kotlinx coroutines, and `ScanImagesTask` now receives its listener as a `Function0`. The `e_2` callbacks it will fire modify views, so they have to be handed to the main looper. That needs a `Runnable`, and nothing currently wraps a `Function0` as one. I'm adding a case to the existing `d_2` group so it matches how the other lambdas are organised, rather than writing a one-off Runnable class. The new case casts `target` to `Function0`, calls `invoke()`, and ignores the returned `Unit`.

The caller that posts the callback, probably inside `ScanImagesTask`, still needs a look. It must build the Runnable with the new case id. A target that isn't a `Function0` would fail with a `ClassCastException`. A test should check that running the new case calls the wrapped function exactly once, that case 21 behaves as before, and that unknown ids still throw.